The voice-message click listener still imports and casts to the old generic chat screen, `ChatActivity`, which is being retired. Group and private chats now have their own screens. The adapters, dialogs and image/video loaders used by those screens are being moved onto them.

As long as this listener refers to `ChatActivity`, that screen cannot be deleted and the module keeps a dead dependency. Voice playback in group and private chats must keep working: marking the playing message, clearing it when playback stops, and redrawing rows. The listener should not depend on the old screen at all.

The listener keeps the id of the message being played on the hosting activity, in `playMsgId`. It does this in several places. When playback stops it clears the id and calls `adapter.notifyDataSetChanged()`. When playback starts it sets the id to `message.getMsgId()`. At the start of `onClick` it reads the stored id to decide whether the tapped row is already playing. Each place is an if/else-if chain over the activity type. The earlier branches cast to `GroupChatActivity` and then test `PrivateChatActivity`. The final branch tests `ChatActivity`, and that branch is the only reason the class imports that screen.

The need comes from retiring `ChatActivity`. Its duties are being moved elsewhere:
- The new `ChatBarAdapter` requires its context to be a `GroupChatActivity`.
- The new `AlertDialog` writes `GroupChatActivity.resendPos`.
- The image and video loading tasks move into the im module's task package.

Once `ChatActivity` is gone, this class won't compile, so I have to cut the reference and the import here.

I'm keeping the edit mechanical. In each chain the `ChatActivity` test and cast become a `GroupChatActivity` test and cast, and the import goes away. I'm not reshaping the logic. I should be honest that the retargeted branch can never run. The first branch already casts to `GroupChatActivity`, so it presumably already checks for that type, and a second check of the same type further down is unreachable. It does nothing harmful, but it is redundant. Deleting those five branches outright would be cleaner and have the same behaviour, and I'd rather follow up with that than leave it long-term. A tidier design would put `playMsgId` behind one shared interface so the listener needs no type checks at all. That goes beyond what this removal needs, though.

For edge cases, if the activity is neither a group nor a private chat, all five chains simply leave `playMsgId` untouched. The adapter is still notified on stop. The stored voice path still comes from the message body, as it does now. I still need to check elsewhere in the project for anything that:
- starts a `ChatActivity` intent,
- names it in the manifest, or
- passes it as the activity to this listener.

Any such caller would quietly lose its playing-state tracking instead of failing to build.

A test should pin down the following, for both a `GroupChatActivity` and a `PrivateChatActivity` host:
- Starting playback sets `playMsgId` to the message id.
- Stopping it, or reaching completion, resets the id to null and notifies the adapter.
- Tapping the row that is already playing reads the stored id and stops playback instead of starting it again.